In the device photo picker, the creation time read for each image from MediaStore is wrong. DATE_ADDED is in seconds, but the rest of the picker probably treats the value as milliseconds. Dates then show near 1970 and sorting by time goes wrong. Photo timestamps should reflect when the image was actually added.

Inside the cursor loop, `createdTs` comes from `cursor.getInt` on `MediaStore.Files.FileColumns.DATE_ADDED` and is then widened with `toLong()`. MediaStore stores DATE_ADDED as seconds since the epoch. Any code that treats `createdTs` as epoch milliseconds, such as formatting, comparison with `System.currentTimeMillis()`, or grouping, gets a value about a thousand times too small. That lands near 1970. Reading it as an Int also ties the value to 32-bit range, which is needlessly fragile.

I'll read the column with `getLong` and multiply by `1000L`, so the multiplication happens in Long arithmetic and cannot overflow. I could instead convert at each place `createdTs` is used, but that spreads the unit knowledge around. Normalizing once at read time keeps the media model in milliseconds. I still need to check that nothing downstream already multiplies by 1000. A test should mock a cursor with a known DATE_ADDED in seconds and assert the resulting item's timestamp equals that value times 1000.